Two things in the RTC manager misbehave. When the engine asks for a fresh token, or a join fails and we retry, the client leaves the channel, fetches a new token, and then tries to rejoin. By the time the token arrives, the channel name and user id used for the rejoin have been wiped, so the user never gets back into the room. Separately, changing the playback volume during a call has no effect until the next join. The rejoin should go back to the same channel as the same user, and volume changes should take effect immediately.

Both recovery paths in `eventHandler`, `onRequestToken` and the `CONNECTION_CHANGED_JOIN_FAILED` branch of the connection-state callback, follow the same pattern. They mark `curRtcRoomInfo` with `isRetry = true`, call `leaveChannel()`, and then `fetchToken` with a callback, either `rejoinWithRequestedToken` or `rejoinWithConnectionToken`. Those callbacks call `joinChannel(curRtcRoomInfo.channel, curRtcRoomInfo.uid, token, true)`. The existing comment already says that channel and uid are read when the token arrives, not when the fetch starts. That is the bug. Leaving the channel probably goes through `onLeaveChannel`, which as far as I can tell clears channel and uid from `curRtcRoomInfo`. By the time the async token comes back, the rejoin targets a blank channel with a blank uid. I still need to confirm exactly what `onLeaveChannel` resets.

I considered making `onLeaveChannel` skip the clearing when `isRetry` is set. That spreads retry knowledge into the leave handler, and it risks leaving stale state behind if the retry never completes. I prefer to capture the values before leaving. I'll store `rejoinChannel` and `rejoinUid` as private fields on the handler object, set them right before `leaveChannel()`, and have both rejoin callbacks read only those fields. The fetch itself should use the saved channel too, for consistency. The handler is a single object, so plain fields work without passing values through `fetchToken`'s callback signature, which takes only the token.

One edge case is two overlapping recoveries: the second one overwrites the saved values. That's acceptable, because both would target the same room anyway. The `onRequestToken` path keeps its `isNotBlank()` guard on the channel. The join-failed path has no such guard, so I'll leave that behaviour as it is.

For volume, `setVolume` only stores `playbackVolume`, and the no-argument `adjustPlaybackVolume()` is called only on a successful join, including the already-connected fallback. I'll give `adjustPlaybackVolume` a volume parameter and call it from `setVolume` so the engine is updated immediately. The join paths will pass `playbackVolume` explicitly. The function definition has to change to accept and use the argument. I need to check that it handles a null `engine` gracefully, since `setVolume` may be called before the engine exists or outside a channel.

Tests should cover three things. First, trigger `onRequestToken` with an active room, simulate the leave clearing `curRtcRoomInfo`, deliver a token, and assert that `joinChannel` receives the original channel and uid. Second, run the same scenario through the join-failed state change. Third, `setVolume` while joined should reach the engine right away, and a later join should still apply the stored volume.